In the login steps screen, the button wired to `onTogglePasswordForm` is described everywhere as a "back" button: in its local names, in the comment on its enabled state, and in the doc comment on `state`. It does not navigate back. It shows and hides the password form. The misleading name makes the composable harder to read and maintain. The code and comments should call it what it is, a toggle, and behaviour must not change.

The composable reads `busy` and `waitingBrowser`, computes an enabled flag as `!busy || !waitingBrowser`, builds the button's content from `StateContent(1, currentState)`, and passes all of that to `y0_2.f` together with `this.onTogglePasswordForm`. Right after that, the password form is animated in and out based on `currentState.showPasswordForm`. So the button really flips the form's visibility, yet the locals are called `backEnabled` and `backContent`. The comment says "Back is disabled…", and the field doc says the "back button label" captures the state snapshot. Anyone reading this would expect navigation logic that isn't there.

The fix is a pure rename. `backEnabled` becomes `toggleEnabled` and `backContent` becomes `toggleContent`. The comment and the `state` doc get reworded to refer to the toggle. I keep the condition, the composable key -1194144116, and the `y0_2.f` arguments and flags exactly as they are. The comment's example, where busy=true and waitingBrowser=false leaves the control enabled, still holds. I'm not touching the unclearly named `y0_2.f` or `StateContent`, because renaming those reaches beyond this file. No test should need to change, since behaviour is identical. A test that the toggle is disabled only when both flags are true would still be a fair check.